The screens build `ButtonState` with different argument names for the label resource: `text`, `textResource` and `msgRes`, and some pass the press effect as `effect`. Callers should all use one consistent set of names, so the button-state construction is uniform and easy to read across the quiz and lesson screens.

WordInputViewModel builds its check button in two places: the initial `buttonState` value and the enable/disable update. Both pass `R.string.btn_check` as `text` with a `PressEffect()`. Other view models build the same object with `textResource`, `msgRes` or `text` for the label, and `effect` or `op` for the click effect. Every caller is being moved to one spelling, `textResId` for the label and `op` for the effect, so this file has to switch `text` to `textResId` as well. That name says the value is a string resource id, not literal text. In this file `op = PressEffect()` and the state logic, `STATE_ENABLE` when `isEnable` is true and `STATE_DISABLE` otherwise, stay as they are.

I am not adding extra overloads or deprecated aliases to keep the old names working. The set of callers is small and they all change together, so a single parameter name is cleaner. The change is mechanical and keeps behaviour the same. The compiler will catch any call that still uses an old named argument. After the change, a test only needs to confirm that `buttonState` starts disabled with `btn_check` and turns enabled when the input makes `isEnable` true.